The city chooser screen no longer fits the rest of the app. It refers to a city list adapter, and to methods on it, that do not match the grouped city adapter the project provides. Its in-flight request is also held in a field whose type has the unclear name `a`, while the other screens hold their requests as the HTTP library's request handle. The screen should build again and behave as before: every letter group expanded, a pinned header the same height as a group header, a single request at a time, and the request cancelled on exit.

Right now `ChangeCityActivity` builds a `CityAdapter` over `cityGroups` and `treeView`. When cities arrive, it asks that adapter for a header view through `getGroupHeaderView`. It takes the height of that view's layout params for the pinned header. It then loops over every group, calling `setGroupFlag(i, 1)` and `expandGroup(i)`. The running request sits in `cityRequest`, typed as `com.loopj.android.http.a`. What the code does is fine. It just points at an adapter API and a handle type that the rest of the project no longer matches. The sibling `ChangeLocalCityActivity` is being moved to `RequestHandle` in the same way, and the new `WeChatActivity` and `PublicPlatformDetailActivity` already hold their requests as `RequestHandle`.

I want to keep the logic and only retarget the names. The adapter becomes `CityGroupAdapter`, with the same constructor arguments. The header comes from `createGroupView(ChangeCityActivity.this)`, and each group is marked with `setGroupStatus(i, 1)`. The field becomes `RequestHandle`. I could put the old adapter class back, or add alias methods to it, but that would keep two names for one job. Following the type the other activities already use keeps request cancelling uniform.

There are a few things I still need to check. The header height is read from `textView.getLayoutParams().height`, so whatever `createGroupView` returns must already carry layout params, or that line fails at load time. `setGroupStatus` has to treat the value 1 the way the old flag did, as "expanded", so the pinned header and group indicators stay in sync with `expandGroup`. I probably also need to check that `ApiManager`'s city request method returns a `RequestHandle`, and that the cancel helper used on destroy accepts one. The `isLoading` guard on the placeholder tap should stay as it is.

A test should open the screen, let the city list load, and check that every group is expanded and the pinned header matches a group header's height. It should also check that a second tap on the placeholder during loading starts no new request, and that leaving the screen mid-load cancels the stored handle.